The app-start screenshot test has its own launch code and waits a fixed number of sleep-and-idle rounds, while the shared `Screens.launch` helper skips the manifest's launcher entry and starts `Gallery126149` directly. Both should share one launch path that starts whatever the manifest launches, so the tests match a real app start.

Right now `Screens.launch` looks up the launch intent for the package but builds `Gallery126149.class` directly. The intent's component is only passed along as the intent, so a manifest that pointed the launcher at another activity would go unnoticed. `AppStart` resolves the launcher class itself with `Class.forName` on `launch.getComponent().getClassName()`. Then it loops 300 times over a 10 ms sleep and a main-looper idle. That is a fixed guess, not a check that the grid has filled.

I'll move the reflective resolution into `Screens.launch`, using `asSubclass(Activity.class)` and still casting to `Gallery126149`. If the launcher is ever some other activity, the cast fails loudly instead of the helper quietly testing a different screen. `ClassNotFoundException` gets wrapped in an `AssertionError` so callers don't need a checked exception. `AppStart` then calls `Screens.launch()` and relies on its `idleUntil` wait for grid children in place of the fixed loop, and its unused imports go. A missing launch intent would still throw an NPE, which is fine in a test. The test should pin down that the launched screen is the gallery and that the grid has children once `launch` returns.